The item RPC service interface no longer matches where its types live. PagingVO and most of the item DTOs and params it uses have moved to new packages, so the interface and everything that depends on it fail to compile. Separately, the mall has no way to get an SPU's product detail through this service. The interface should build again against the types' current locations, with existing method signatures unchanged. It should also offer a mall detail lookup that takes a detail query param and returns the SPU detail, so mall callers can use the RPC contract directly.

Today `ItmItemRpcService` imports `PagingVO` from `com.dortera.yst.common.base`. It imports all of its DTOs and params from `com.dortera.yst.supportdomain.provider.item.dto` and `.param`. Around it, repos and services are being switched to `com.dortera.support.provider.item.*`. Examples are the status-config repo, the UOM conversion repo, the category tree service and the SPU/SKU save services. The new `ItemProviderTest` also builds `ItmItemUomConvCalcParam` from the new package and autowires this interface. So once those classes move, this interface points at types that are no longer there, and it is the piece holding the rest back.

Not every type moved, though. `ItmItemCateContrPropRpcDTO`, `ItmItemRpcDTO`, `ItemCateContrPropParam`, `ItmCheckLifeStatusRpcParam`, `ItmItemBusinessRpcDtoParam`, `ItmItemRpcDtoParam` and `ItmItemUomConvRpcDtoParam` stay under the old `yst.supportdomain` package. The other files agree: the UOM conv repo still imports `ItmItemUomConvRpcDtoParam` from there, and the business repo still imports `ItmItemBusinessRpcDtoParam` from there. So I will repoint imports one class at a time, not swap the package wholesale. `PagingVO` comes from `com.elitescloud.cloudt.common.base` now, the same place the new org service uses. The interface itself stays in `com.dortera.yst.supportdomain.provider.item.service`, because the test and other callers import it from there.

I could add thin subclasses or aliases in the old packages so nothing has to change. But that would leave two copies of each contract type and let them drift apart. Pointing the imports at the real locations keeps a single definition. The existing method signatures keep the same simple type names, so implementations and callers only need matching import changes, not new code. `checkItemQualifyWhetherExpired` and the methods before it stay as they are.

The second need is the mall detail. I'm adding `searchDetail(ItmItemMallSpuDetailParam)` returning `ItmItemMallSpuDetailDTO`, documented as 商城详情 (mall detail). The param sits in the new `com.dortera.support.provider.item.param` package. The DTO is imported from the old `yst.supportdomain...dto` package, so I need to confirm that is really where it is defined before relying on it. One clear param object lets the query grow later without breaking the RPC signature. That fits how the other lookups here are shaped, with one param in and one DTO out.

Adding an abstract method breaks every implementer. The implementation of this interface, and any Feign client or HTTP test controller behind `/itm/rpc`, still need a look; they must provide `searchDetail` and pick up the moved imports. The implementation has to decide what happens for a null or empty param and for an SPU that doesn't exist. Returning null, not throwing, is probably kinder to mall callers, but it should match how the other single-result lookups behave. If the SPU has several SKUs, the detail should gather them consistently, not depend on row order.

Tests should pin down two things. First, that the context still wires `ItmItemRpcService` and that the existing UOM conversion and life-status paths in `ItemProviderTest` keep working with the relocated types. Second, that `searchDetail` returns the expected detail for a saved SPU, and behaves in a defined way for an unknown SPU id.